Activities and helpers in the unnamed package are spread across two parallel base activity types, BaseActivity and BaseActivity2. I want every screen and every helper that takes a host activity to use the single BaseActivity type, so there is one base class to maintain. That includes MM_TextShadowThemePortraitActivity, MM_SplashActivity and MM_QRInfoScreenActivity.

MM_TextShadowThemePortraitActivity extends BaseActivity2 and imports it from the unnamed package. It hosts TextShadowThemeFragment and returns the 3112 result with the image path and background color. Several collaborators also take or store a BaseActivity2: BgRemoverConfig.activityLauncher, EditorActionItem, IndexedItem, PositionedItem, CropSaveTask, InfoAdapter, DialogManager.showInfo and AdManager.launchConsentForm, along with the openProFonts and onAiRemovalRequested overrides. Those signatures have to move to BaseActivity together with this activity. Otherwise an activity that extends BaseActivity could not be passed where BaseActivity2 is still expected. Casts like the one in OptionsAdapter, and the host cast CropSaveTask warns about, would then throw ClassCastException.

I am switching this activity's superclass and import and leaving its body as it is. Before I do, I need to confirm that BaseActivity provides everything this class and its callers use from BaseActivity2. That probably includes getSupportFragmentManager and any lifecycle hooks. I also need to check whether anything still references BaseActivity2. A test should open this screen and confirm that the 3112 result still delivers the image path and the color.